The about-us screen refers to its layout and toolbar color by bare integers such as 2131427356 and 2131034198. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should refer to the named resources so the screen keeps its intended look.

Right now AboutUsActivity's getContentLayout returns 2131427356, and initView passes 2131034198 both to ImmersionBar's statusBarColor and to ColorResolver.getColor for the toolbar background. Those numbers only match the intended resources for one particular build of the R class. Adding or removing any layout or color can shift the IDs. Then the activity would inflate the wrong layout or paint the wrong color without any compile error. I map them to R.layout.activity_about_us and R.color.page_bar_bg. The status bar and toolbar must keep sharing the same color reference so they stay visually matched.

I could keep the literals and add a comment, but that leaves the fragility in place. Using the R fields lets the compiler catch a missing or renamed resource. SettingActivity, DevListActivity and PlayBackPwsActivity carry the same kind of hardcoded IDs, so they get the same treatment. I should also check any other activities for remaining literals. A quick check that the screen inflates and the bar color matches settings is enough to confirm it.